The loop that turns Xstream channels into stored Channel records uses local names that describe something other than what they hold. The profile id sits in a variable named like a URL, the channel number is called "name" and "categoryName", the stream id is called "categoryId", the EPG channel id is called "streamId", and the TV-archive flag is called "isHindi". That makes the argument list passed to Channel hard to check and easy to break. Each name should say what it holds, and the behaviour must not change.

Right now the mapping reads the profile id into cUrl. For each XstreamChannel it sets name to num, title to the channel's name, categoryId to streamId and categoryName to num again. It sets logoUrl to streamIcon, streamId to epgChannelId, and isHindi to whether tvArchive equals 1. All of these go positionally into Channel together with the stream URL from p0_2.T, a false literal and it.categoryId. Nothing is computed wrongly. The problem is that the names contradict the values, so anyone checking the constructor order has to trace every variable back to its source. The collection also has the opaque name l.

I will rename only local variables: profileId, channelId, name, streamId, number, logo, epgId, hasArchive, and channelSet for the LinkedHashSet. I will keep the same expressions and pass them to Channel in exactly the same positions, with logo still used twice. I will not reorder arguments or switch to named arguments. I have not checked Channel's declared parameter names, and named arguments could hide a positional mistake instead of preserving the current behaviour. The try/catch that drops a channel that cannot be built stays as it is, and so does the unclear p0_2.T call. A similarly unhelpful name in the repository's login flow is probably worth the same treatment.

Since this is meant to be a pure rename, a test should build one XstreamChannel and assert every resulting Channel field: number, stream id, profile id, name, icon in both logo slots, stream URL, EPG id, the false flag, archive flag and category id. The test should cover tvArchive of 1, 0 and null, so that any accidental swap of arguments shows up.